The weekly blood-pressure chart shows the wrong date in its header label while the user scrolls. The label is offset from the days actually on screen because it counts from the first record's own date, while the chart's day positions count from the Sunday of that week. Also, when the user has no records, the label reuses a stale start date. The label should match the visible week.

In onChartEvent I parse the static beginDate into a Calendar and add the truncated lowestVisibleX as whole days. The comment in initData says every day index is counted from the Sunday of the first record's week. So whenever the first record falls on a day other than Sunday, the label runs ahead by that record's weekday offset. The fix is to move the calendar back to that Sunday before adding the visible x. DAY_OF_WEEK is 1 for Sunday, so I subtract day_of_week minus one days and leave Sunday alone. I could instead store the Sunday in beginDate itself. But other code probably reads beginDate as the real first-record date, so I keep the adjustment local to the event handler.

The second problem is that beginDate is static and shared. When allRecords is empty, initData returns early, and beginDate keeps whatever an earlier user or load left in it. For that case I reset it to the current timestamp before returning, and I update the field comment to match. I leave the existing guard after the add alone. A test should pin down that a first record on, say, a Wednesday with lowestVisibleX of 0 labels the preceding Sunday. It should check that a Sunday record is unchanged. It should also check that an empty record list gives a label built from today.